When a cashier reduces or edits a cart line, the quantity popup sometimes opens for a different item than the one tapped. This happens when an unpriced scanned item sits ahead of it in the request list. The popup should always act on the line the cart shows at that position.

In delOrSub, the adapter position is turned into a bean with requestData.get(pos-1). The adapter, though, renders data. The two lists can drift apart. For example, a scanned item whose pricing request is refused probably stays in requestData but never shows in data. After that, a typed line shown first maps to the unpriced scanned item, and the popup shows 农夫山泉 instead of the 可口可乐 the cashier picked. The fix is to index data, the list the adapter actually displays, keeping the pos-1 offset unchanged.

The submit path still removes currentEditCommodity from requestData in remove mode. That only works if every bean in data is also in requestData, and I'll update the comment to state that assumption. I should still confirm the removal matches by object identity. A test should stall pricing, scan one item, type another, reduce the shown line, approve, submit, and assert that the popup never shows the unpriced item.